The veracity forecast page and its Excel export in VeracityAction need the department lookup to work even when DeptmanageBean.getDeptHash() does not hand back a HashMap. The department name must still appear in the report title and the export filename context.

In both the query branch and the "excel" branch, VeracityAction stores the result of DeptmanageBean.getDeptHash() in a HashMap variable. It then uses it only to read the department name with get(theform.getDept_no()), cast to String. Tying the variable to HashMap couples this action to one implementation. Probably getDeptHash() is being moved to a general Map return type, possibly an unmodifiable one like the lookups in DataConstant. If so, the HashMap assignment stops compiling or would need a cast that could fail at runtime.

The fix is to declare both variables as java.util.Map. That is enough, since only get() is called and nothing here writes to the map. I still need to check the getDeptHash signature and any other callers that assign it to HashMap, and whether this file's HashMap import is still used. A test should confirm that the dept_name lookup still resolves for a known dept_no in both branches, and that an unknown dept_no yields null without a ClassCastException.